The BLE transport pipeline code talks to the connection registry through a lease-style vocabulary: a phase, a stage, an ownership check, abandoning a lease, and a next lease id. DeviceRegistry does not offer these, so that code cannot run against it. The registry needs to support it without breaking existing Java callers.

Today DeviceRegistry exposes its link as public fields: current, state (a LinkState) and pending (a ConnectionPhase). Ownership is checked with isTracking, and a failed attempt is dropped with reset, which unregisters and invalidates the epoch under lock. The transport code now aliases ConnectionEpoch as OwnerLease, LinkState as LeasePhase and ConnectionPhase as LeaseStage. It expects phase and stage properties, owns, abandon and a nextId counter. I'm not renaming the fields: register() and other Java code probably use state and pending directly. Instead I add getPhase/setPhase and getStage/setStage, which Kotlin reads as properties over the same fields, plus owns and abandon that simply delegate to isTracking and reset.

The new accessors take no lock. That matches how the fields are read directly today, but writers that need consistency should probably go through runGuarded. nextId starts at 1. Where it gets advanced still needs a look in the transport code. The stage vocabulary also uses AWAITING_TRANSPORT, so ConnectionPhase gets it as an alias of CONNECTING rather than a new enum value. Tests should check that phase and stage read and write state and pending, that owns agrees with isTracking before and after register, that abandon leaves the epoch invalidated like reset does, and that nextId defaults to 1.